On some phones a fresh install does not start cleanly. When a storage slot has never been written, the value read back can be an empty string that is a separate object from the "" literal. The game then treats it as real saved data and tries to parse it as a number, where it should fall back to defaults. Empty slots must count as empty on every phone, however the storage layer builds the string.

Right now OthelloGame tests slot contents with == and != against "". The clock restore reads slots 13 and 14 and uses the full limit from Midlet.timeouts[timeLimitIndex] only when the value is identical to "". initGame reads the bonuses from slots 5 and 6 and the scores from slots 10 and 11. The turn restore reads slot 15. All of these compare references, so they work only when RecordStoreCache happens to return the interned literal. On a phone whose getRecord gives an empty byte array, the slot becomes a new String built from zero bytes. That string is empty but not the same object, so the code goes on to Long.parseLong, Integer.parseInt or Byte.parseByte with "" and that probably throws.

The fix is to compare by content. I'd write "".equals(s) rather than s.equals(""). A slot could in principle come back null, and this form then reads as non-empty and does not throw at the comparison. Trimming or normalising inside the cache is another option, but it would hide the problem only for strings that pass through that one path. MainMenu has the same mistake with menuValue when it picks loadedMode, so that check gets the same treatment.

The test should fill every empty slot from 2 to 15 with new String(new byte[0]), build MainMenu and OthelloGame, and check that loadedMode and currentPlayer both come out 0 with no exception. The startup setup also needs to run headless with no platform property. GameScreen's platform comparisons should then put the literal first, so that a missing platform falls through to KEYS_CONFIG.